The class that tracks app state is hard to read because its names and numbers are misleading. The field for the AppMetrics instance is named as if it held a CSI reporter factory. The lock that guards the permissions future is called a resource lock. The error-reporting methods take a tag argument named "superName". The permission lookup uses the raw numbers 4096 and 2, and comments are needed to explain them. I want names and values that say what they are, with no change in behaviour, so the next person working here is not misled.

AppStateManager creates an AppMetrics object during initialisation, using the application context and versionInfo. It stores that object in a public field named csiReporterFactory. Nothing about that assignment makes a factory, and the class already has a separate csiReporter field. The name suggests a relation to CSI reporting that the code does not have. I want the field named after its type and contents: appMetrics.

The lock object resourceLock has a similar problem. Its only use here is in the method that creates permissionsFuture. That method returns a completed empty list early in one case. Otherwise it synchronises on the lock, so that concurrent callers share one background lookup instead of each starting their own. Calling the lock a resource lock suggests it guards getResources or the remote context, and it does not. Naming it permissionsLock ties it to the state it protects. reportError and reportSampledError have the same kind of issue. Their second parameter is forwarded to ExceptionReporters.report as a tag, but it is named superName, which says nothing useful. I'll call it tag. This is a parameter name only, so no caller is affected.

In getRequestedPermissions, the literal 4096 passed to getPackageInfo and the mask 2 tested against requestedPermissionsFlags each need a comment to explain them. I'll use PackageManager.GET_PERMISSIONS and PackageInfo.REQUESTED_PERMISSION_GRANTED instead. These are the platform constants those comments already name, so the values stay the same. The comments can then shrink to the reason for each choice: GET_PERMISSIONS makes requestedPermissions get filled in, and only granted permissions are kept. The check for null arrays and the loop over requestedPermissions stay as they are. PackageInfo is already used here. I still need to check that PackageManager is imported in this file, and add the import if it is missing.

I could have left the numbers in place and improved the comments instead. But the named constants make the comments unnecessary and cannot drift out of sync with the platform. I could also have given the field a name tied to CSI, since a CSI factory call comes right after its creation. That would keep the confusion, though, because the object is AppMetrics and has its own role.

Both renamed fields are public, so other code may read csiReporterFactory or synchronise on resourceLock. I need to search the project for every reference and update it. Otherwise the build fails, or, with reflection or string lookups, things break quietly. This matters most for the lock. If some other place synchronises on the old field, it has to move to permissionsLock so that both use the same monitor. This fits a wider pass of the same kind, renaming opaque parameters and locals and replacing magic numbers such as the GET method check, so I'll keep the style consistent with that.

Tests should show that nothing changed in behaviour. getRequestedPermissions should still return exactly the requested permissions that have the granted flag set, and it should return an empty list when either array is null. Repeated or concurrent calls for the permissions future should still get back the same instance. Error reports should still pass the tag, and for sampled errors the flag-supplied rate, to ExceptionReporters unchanged.